Today a token's name doubles as its secret. A refusal that lists token identifications therefore hands out something that also works as a secret. A token created by name should carry no secret, and a new token should get a separate random secret. The postbox test should show that presenting a token's identification as its secret is refused.

At present `Tokens.create` builds a `TokenData` whose secret equals its name, and `newToken` relies on that. So any identification, which a `NoMatchingTokenFound` refusal names, also passes as the secret. I want `create` to leave the secret null and `newToken` to attach a second generated value through `withSecret`. Callers that really mean name-as-secret, like the `token` helper in `AuthorizingRemoteTest`, now have to say so explicitly with `withSecret`. Other callers of `create` probably need the same review.

Separating the two exposes a gap in loading. When a load is given no secret, or an empty one, it sends nothing useful. I'll have `Engine`'s load fall back to `context.secretFor(uri)`. `secretFor` only follows parents of nodes the context already holds, so I'll extend it: for an unknown address it tries the address up to its last slash, and it stops when no slash remains past position 0. The postbox test in `RealmRemoteWrapperTest` should assert that loading the realm root with `postbox.token.getIdentification()` throws `NoMatchingTokenFound`. `AuthorizingRemoteTest` should show that a child loaded with an empty secret inherits the parent's secret.